The sign-in screen does not build against the current theme and dialog APIs. It still calls helpers that no longer exist under those names: the old bold-weight import, an unclear style-combining call for the app name in the title, a caption colour token, a "defaults.standard.primary" button style, a `color` parameter on the button, and an unclear wrapper around the column modifier. It should compile again and look as intended: the app name in the title bold and highlighted, the caption in secondary text colour, and the Google button in the solid brand style.

Today the sign-in composables reach for theme and button names that the rest of the app has moved away from. The force-update screen now uses the top-level `withBoldWeight` and `ButtonStyles.boxStyles.solid.brand`. A theme file now defines `FontFamilies.highlight` as a SpanStyle that carries the accent colour. This file still imports `app.theme.boldWeight` and builds the app-name span with an unclear `s2.n_2.a(...)` call. It also colours the caption with `typography.caption`, passes `color` to `RdsButton`, uses `ButtonStyles.defaults.standard.primary`, and wraps `Modifier.fillMaxSize()` in an unclear `v0.u1_2.f`.

I'll import `withBoldWeight as boldWeight` so the call site stays short. The title span then becomes the bold title style's span style merged with `FontFamilies.highlight`. A plain `SpanStyle.merge` says this directly, so there is no need for a special combiner. Because highlight only sets a colour, the merge keeps the bold weight and the title font and adds the accent colour. The button switches to `ButtonStyles.boxStyles.solid.brand` to match force-update. Its text colour moves to `contentColor`, which is probably what `RdsButton` now takes. The caption uses `textSecondary`, and I still need to confirm that token exists in the typography object. The column modifier becomes plain `Modifier.fillMaxSize()`, followed by the same clip, padding and scroll chain, so clipping still happens before padding and scrolling.

A screenshot or semantics test should pin down that the app name in the title is bold and uses the accent colour while the rest of the title is unchanged. It should also check that the Google button renders in the brand style with `buttonText` as its content colour.